Several cart entity classes, including EntityCalculateCartData, still import EntityCartMethod, EntityDefaultLocation and EntityPayMethod from their old server packages. Those classes now live in the core networking and cart data-model packages. The cart code should build against the new locations so the old copies can go away.

EntityCalculateCartData currently pulls EntityCartMethod and EntityDefaultLocation from ru.zentevia.server.entities.cart.firststep, and EntityPayMethod from ru.zentevia.server.entities.item. The other cart classes are being pointed at the new homes. EntityCartMethod and EntityDefaultLocation move to ru.zentevia.core.networking.entities.cart.firststep, and EntityPayMethod moves to ru.zentevia.data.cart.models. Leaving this file on the old imports would either break compilation or mix two copies of the same type in one object graph. That is probably why it has to move with the rest. EntityCartItem and EntityCartWork stay in the server package, so their imports don't change.

I only swap import paths here, not a typealias or a re-export shim. The sibling files take that same approach, and the class body and its Gson annotations remain as they are. Callers that build or read these fields still need a look to confirm they use the new types. A test should deserialize a calculate-cart response and check that the pay method, cart method and default location fields still come through with their values.